The presenter factories in the map and rental features declare themselves against types with unclear names (`g.b.e_2` for the factory contract and `j.a.a` for the suppliers). `HubSelectedPresenterFactory` is one of them. These types are not the standard dependency-injection interfaces, so the factories do not plug cleanly into the Dagger component wiring. Anyone reading or calling them also has to guess what the types mean.

`HubSelectedPresenterFactory` and its sibling factories should implement Dagger's `Factory` contract and accept `javax.inject.Provider` suppliers. Their behaviour must stay the same: each `get()` builds a new presenter.

`HubSelectedPresenterFactory` currently implements `g.b.e_2<HubSelectedPresenter>`. It holds six suppliers typed as `j.a.a<...>`, and both the constructor and the static `create` take the same six in the same order. The class comment says every `get()` resolves all six suppliers and builds a new presenter, with nothing cached between calls. The unclear names are the whole problem. Nothing says what contract `e_2` stands for, so the factory cannot be treated as a standard Dagger factory. Callers also cannot hand it ordinary `javax.inject.Provider` instances.

The fix is to retype the class as `dagger.internal.Factory<HubSelectedPresenter>` and every supplier as `javax.inject.Provider<...>`. This applies to the fields, the constructor parameters and the `create` parameters alike.

Some sibling factories, such as `RentalContextFactory` and `ReservationFactory`, do this through imports. Others, such as `PauseRentalFactory`, spell the names out fully qualified. In this file I'll use the fully qualified names so the import block stays as it is. I still need to check that import block for any leftover imports of the old `g.b.e_2` or `j.a.a` names and drop them. I considered keeping the old types and adapting at the call sites, but that would spread the unclear names further rather than remove them.

The field names stay as they are, even though they mislead. `eventBusProvider` carries the `ReverseGeocoder`, `geoProvider` the `RouteRepository`, `trackerProvider` the `ActivityController`, and `hubRepositoryProvider` the `ReservationFlow`. Renaming them would widen the change, and the class comment already documents the mismatch.

The `get()` method body is outside the part I'm retyping. It probably just calls `get()` on each supplier and passes the results to `newInstance`. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged. I still need to confirm it, and confirm the method correctly overrides the `get()` required by `Factory`.

The same migration has to land in the sibling factories: `PauseRentalFactory`, `RentalContextFactory`, `LocationPresenterFactory`, `ReservationFactory`, and probably others in the feature. Every caller of these `create` methods and constructors then needs to pass `javax.inject.Provider` instances. I'll have to find those call sites, most likely in component or module wiring, and update them together. Otherwise the build breaks on mismatched parameter types.

A test should build `HubSelectedPresenterFactory` through `create` with six simple providers and check several things:
- The factory is usable as a Dagger `Factory`.
- Two consecutive `get()` calls return distinct presenter instances, which confirms nothing is cached.
- Each provider is called exactly once per `get()`.
- Each value lands in the right constructor slot. This matters most for the misleadingly named fields, where swapping the `ReverseGeocoder` and the `RouteRepository` would be easy to miss.

A similar small test for each sibling factory would protect their argument order as well.